The wallet screen's header callbacks are out of step with the rest of the wallet code. The async header presenter, the fragment and the theme preview now use the second header view contract and the MainMenuButtonItem2 button items. This class still implements the old WalletHeaderView and drives the fragment's old header widget, so the wallet screen no longer builds. Every presenter update (login, balance, food info, buttons, avatar, notification badge, content ids) should reach the current header view again. Triple-tapping the food info should switch the food state, and the existing analytics events should still fire.

Today WalletHeaderCallbacks wraps the WalletFragment and implements the old WalletHeaderView. Each callback calls through fragment.header: setLoginName, hideBalance, showMainMenuButtons with a triple of MainMenuButtonItem, showCyriNia with text, isHide and an onButtonClick that calls headerPresenter.onRetry, showBalance, showBonusBalance, setNotificationsIndicator and setAvatarCircleVisibility. The avatar is set up through a free showHeaderAvatar(fragment.header, …) helper. The profile screen opens through UserProfileActivity.getLauncherWithAnimation. Content ids go to fragment.contentIdsLiveData.

The cause is that the surrounding code has moved on. AsyncWalletHeaderPresenter now wraps a WalletHeaderPresenterContract, exposes changeFoodState, refresh and setActionListener, and its MainThreadView implements WalletHeaderView2 with showLoginName, hideBalance, showMainMenuButtons over MainMenuButtonItem2, showCyriNia and showBalance. The fragment imports WalletHeaderView2 and WalletHeaderPresenterContract. Its MutableLiveData for ids is named contentIds, and it is becoming internal so this class can reach it. This class still implements the old interface with the old button type, so the presenter cannot hand it to setActionListener. Its calls into the fragment also point at members that no longer match.

I'll keep WalletHeaderCallbacks as the single adapter between the presenter contract and the header widget. I'll switch its supertype to WalletHeaderView2, use MainMenuButtonItem2 in showMainMenuButtons, and route every call through fragment.headerView. I could also have the fragment implement WalletHeaderView2 itself. I'd rather not: the fragment is already large, and this class keeps header wiring out of it.

The mapping onto the new view goes like this:
- The login name becomes the loginName property.
- hideBalance calls hideCyriNia.
- The buttons go through setMainButtons and the onCategoryButtonClickListener property.
- The notification flag goes to setAvatarBadgeVisible.
- setAvatarCircleVisibility keeps its name.
- showBalance maps to setBalanceLoaded.
- The avatar uses showHeaderAvatar as an extension on headerView.
- The profile screen is started with UserProfileActivity.createIntent.

For showCyriNia the new parameters are foodDetails, isSetInvisible and tripleClick. The triple click now calls headerPresenter.changeFoodState() rather than onRetry, which matches the contract AsyncWalletHeaderPresenter exposes. showBonusBalance lands on setBalanceLoading. That name reads oddly for a bonus balance, so I want to confirm it is the intended target on the new view.

Some behaviour stays exactly as it is. showCyriNia still does nothing while the fragment has no context, because formatting needs one. Visibility still turns on FoodState.EMPTY. The analytics events stay as they are: "wallet.tapOnQuickButton", "wallet.tapOnAvatar", and "wallet.profileRedIndicatorOn", which is sent on every call with true. showBalance still ignores its bonus argument. Content ids still go through postValue, so they can arrive from any thread and only the last list survives a burst. Because the async presenter hands this class a main-thread proxy, the view calls themselves should already land on the main thread.

Beyond this file, the fragment has to expose headerView and a headerPresenter typed as the contract, and contentIds has to be internal. The new view also needs to provide everything mapped above, and that still needs a look. I should also check whether any remaining users of the old header widget or the old interface need to go.

A test should pin down the mapping from each callback to the matching headerView call. In particular, a triple click should call changeFoodState, and isSetInvisible should be true exactly when the food state is EMPTY. With a null context, showCyriNia should not touch the view. The avatar click should record its event and start the profile intent, and the category click should record its event. showContentIds should post the given list to contentIds.